The map code in ReviewLocationActivity, and in the other truck-booking screens, calls Google Maps objects through short, unclear method names: N and Q on polyline options, h, d and k on the map, k and c on markers, a on polylines, and a, b and f on the settings object reached through g(). Nobody can tell from reading these what they do, and they break whenever the Maps SDK changes. I want every such call written with the documented Maps API names. What users see on the map must not change: routes, camera moves, markers, info windows and map controls.

Today ReviewLocationActivity draws the route from PolylineOptions().addAll(decodedPath).N(color).Q(true).width(10f). It moves the camera with mGoogleMap.h(...) and, only when a location permission is granted, calls d(...) and k(false). It opens marker info windows with k(). In onMapReady it configures controls through googleMap.g().f/b/a. It clears the map in updateCartView with it?.a() on polylines and it?.c() on markers. The code only works because these names happen to match whatever the library exposes at build time. A reader cannot tell what any of them does without looking up the signatures.

To find the real meaning of each call, I use the call sites. The comments and neighbouring code make most of them plain. The padding comment next to h means a camera move. PolylineOptions.N takes a colour and Q takes a boolean. The permission-guarded block builds a CameraPosition and then passes false. The sibling files confirm the same mapping: uiSettings.f/b/d/a and k(false) sit next to setMapType, and c() is called in a "removeMarker" branch. So the mapping is: h to moveCamera, d to animateCamera, k(false) on the map to setMyLocationEnabled(false), N to color, Q on polylines to geodesic, k() on a marker to showInfoWindow, c() on a marker and a() on a polyline to remove. On settings, f is zoom gestures, b is the my-location button and a is the compass, and g() becomes uiSettings. In updateCartView, one method name covers two different letters, because removing a polyline and removing a marker use a() and c() respectively. With the real names that asymmetry goes away.

I am renaming in place rather than adding a wrapper or helper around the map. A helper would still have to call these same methods, so it would only move the unclear names somewhere else. The goal is plain calls to the documented API, with the same arguments in the same order, so behaviour stays the same. Width stays 10f, padding stays 280, and the zoom still comes from EcomConstants.ZOOM_RANGE.

There are edge cases to keep. pickUpMarker and dropMarker are nullable, because addMarker can return null, so showInfoWindow stays behind ?. The polylines and markers lists hold nullables, so remove() stays behind it?. setMyLocationEnabled(false) stays inside the permission check, because the real method expects the permission to be held. moveCamera with newLatLngBounds and only padding still depends on the map having been laid out, as the ChooseTruckActivity comment notes. The order of calls and the conditions around them do not change.

The same renaming is needed in ChooseTruckActivity, VehicleSelectionActivity and VehicleSelectionTowmeActivity. There, MarkerOptions.x1, n and Q become rotation, anchor and flat; Marker d, h and e become setAnchor, setRotation and setFlat; and Polyline.a becomes remove. The javadoc in the Towme activity that says removeMarker calls c() should be updated to match. Other short calls on non-map objects, such as Picasso's g(60, 100), are outside this task but still need a look later. I will also check the remaining files for any leftover short-named Maps calls, so that none are left behind once the build resolves against the public API.

A test should pin down the following. After a route response, one polyline is added with the polylineColor resource, geodesic set and width 10. Calling updateCartView removes every polyline and marker held in the polylines and markers lists and empties both lists. onMapReady leaves zoom gestures on and both the my-location button and the compass off. The pick-up and drop markers show their info windows. Most of this needs an instrumented test against a real GoogleMap. At a minimum, the project must compile against the Maps SDK with only public method names.